ChatRoomTeaserView resolves its bar colours through a ColorHelper wrapper imported from a `compat` package. Other views import the same helper from different packages, so the color lookup is inconsistent across the codebase. The task is to bring the teaser view onto the standard AndroidX color lookup while keeping the same colours and the same mode-dependent behaviour.

In server mode 4, ChatRoomTeaserView colours bars 1 to 3 green, yellow and red. It gets those values by calling ColorHelper.getColor(getContext(), ...) from the `compat` package. Other swipe views use a ColorHelper imported from `app.compat` or `helpers`. That wrapper only resolves a color resource against a context, and AndroidX's ContextCompat.getColor already does this with the same (Context, int) signature. So I'm replacing the import and the three calls one for one. I'm not consolidating onto one of the existing helper packages, since that would keep a local wrapper around a library call. The mode-3 path stays as it is, so the bars there keep their layout colours. The rest of the mode-4 branch, including the freeSlots and gay-count check that drives visibleBars, also stays unchanged.

SwitchNDView, Switch3SView and PeopleListItem need the same swap, and any remaining ColorHelper usages should be found with a search. Once nothing references the helper, it can probably be dropped, but I still need to confirm that. A check should pin down that in mode 4 the three bars get exactly R.color.green, yellow and red.